When the vehicle/plant usage screen is opened in historic mode and no usage record exists yet for the DRS and plant, saving creates a new usage row anyway. Historic data is meant to be looked at, not extended, so saving must not insert new records in that mode.

Right now the save path looks up the record for the current drsid and plantid with DRSPlant.getDRSPlantForDRSandP and converts the cursor. If the resulting drsplant has an _id above zero it calls updateDatabase. Otherwise it always reads Usage, parses it as a Double and calls DRSPlant.InsertNewDRSPlant. That else branch does not check OriaLauncher.IsHistoric, so viewing an old DRS can quietly add rows to it.

The smallest fix is to turn the plain else into an else-if that only inserts when OriaLauncher.IsHistoric is false. I keep the update branch as it is. Whether updates should also be blocked in historic mode is a separate question, and I am not settling it here. In historic mode with no existing record, saving now does nothing. The usage text is not read, so a bad value no longer reaches the Double parse on that path. I'll update the comment to mention historic mode. A test should check that historic mode with _id 0 inserts no row, and that non-historic mode still inserts.